CheckableItemBinding uses bare integers for its layout and for every view ID it looks up or names in an error. Nobody can tell which layout it inflates or which views it needs without resolving each number by hand. The values are also frozen to a single resource build, so any change to resource assignment silently points the binding at the wrong views. The binding should refer to its layout and views through the app's generated resource references. Its behaviour should stay the same: same lookup order, same types, same missing-view errors. That makes it readable and robust against resource renumbering.

Right now CheckableItemBinding.inflate passes 2131492975 to the layout inflater. The bind path then runs a chain of ViewBindings.findChildViewById calls, each with a literal integer. Every lookup has a null check that calls getResourceName on the same literal and throws NullPointerException with "Missing required view with ID: " plus that name. The logic is fine. The trouble is that every number is opaque, and each one is written twice, once for the lookup and once for the message. Nothing stops those two copies from drifting apart.

These literals are exactly the values the build generates into the R class. If resources are added or reordered, the generated IDs move and these hard-coded copies don't. The binding would then look up unrelated views or fail with a misleading name. Tying each call site to the symbolic constant lets the compiler keep them consistent, and makes the layout readable: it inflates R.layout.activity_wecard. The views are card_label_text, new_card_check, saved_card_layout, btnPay, progress_bar, saved_card_option, new_card_option, mastercard_icon, amount_text, the header include, saved_card_number_text, use_saved_check, visa_icon and card_info_text.

I'll import com.ixririo.shop.R and replace each literal with its constant in both places it appears: the lookup and the getResourceName call. I could collapse the repeated checks into a helper, or rewrite the method around a single id variable with a labeled break, as ItemRowBinding does. I'm not going to. That would change the structure and risk changing which failure is reported first, and the point here is a straight, reviewable substitution. The casts, the field names, the include handling through ToolbarBinding.bind, and the isParent/addView behaviour all stay as they are.

The ordering matters. The first null lookup aborts binding, so each replacement must map to the same resource the number used to denote. Otherwise error messages and cast types shift. Several IDs are shared with other bindings. The btnPay ID is read as a Button here and as eighthButton in ControlPanelBinding, though the comment about that calls it buttonTwo. The header ID is also used by FrameIncludeBinding, so its name has to match there. ItemRowBinding uses the same constants for the overlapping IDs, which is a good cross-check that my mapping agrees with theirs. Note that 2131297336 is also used as topup_img in TopupActivity_ViewBinding, as an ImageView. That mismatch with our CheckBox is pre-existing and concerns a different layout. I'm not touching it here, though it probably deserves a look.

The other binding classes get the same treatment, with R imported and literals swapped. This file's import has to exist or nothing compiles. I should also confirm that every constant I use is declared in the generated R for the app package. In particular, activity_wecard needs to actually declare all fourteen views with the expected types, because any missing one becomes a runtime failure rather than a compile error.

A test should inflate CheckableItemBinding against the real layout and assert that every field is non-null and of the declared type. A second check should remove or rename one view in a test layout and assert that the NullPointerException message names that resource. That pins down both the mapping and that the lookup and error text still refer to the same ID.